EmptyOptions still compares its fields through the project's own app.lang.Equality helper. The wider codebase is standardising on the Kotlin runtime's null-aware equality helper, so this class should follow suit and keep its existing equality behaviour.

EmptyOptions.equals returns false for anything that is not an EmptyOptions. Otherwise it returns a chain of five areEqual calls, each comparing null with null. These calls currently go through app.lang.Equality, and I want them to go through kotlin.jvm.internal.Intrinsics.areEqual instead. That method is null-safe in the same way: two nulls compare equal. So the result stays true for any EmptyOptions argument and false for anything else. That matches the class doc, which says every instance equals every other. The odd shape of comparing null five times is unclear, but it is harmless, and I'll keep it rather than collapse it to a plain true. That keeps the change a pure swap of the helper.

The import needs to change from app.lang.Equality to Intrinsics. Nothing in this class calls the old helper after the swap. I still need to check that the Kotlin stdlib is on this module's classpath, and whether other callers of Equality change too. A test should pin down three cases: two EmptyOptions instances are equal, an EmptyOptions is not equal to null, and it is not equal to an unrelated object.